Local variable names in the application startup code are misleading or meaningless. A PreferencesUtil instance is called `am`, and the saved user JSON is `userinfo_t`. Other places also call the preferences helper `netHelper`. Readers should see what each variable holds without tracing it back. Behaviour must stay exactly the same.

At startup the application object creates a PreferencesUtil and keeps it in a local named `am`. It reads the "isLogin" flag. If that flag is set, it reads the "userinfo" string into `userinfo_t` and parses it into UserInfo, but only when that string is not empty. It then reads "messageNews" into messageCount. None of these names says what it holds. The same helper goes by `netHelper` in activities such as MainActivity, PhoneLoginActivity and WXEntryActivity, which suggests networking, not stored settings. I want one name everywhere, so I'm using `preferences` for the helper and `userInfoJson` for the raw saved string.

This is a pure rename. The keys "isLogin", "userinfo" and "messageNews", their default values, the empty check and the parse call all stay as they are. The other files that refer to the shared helper as `netHelper` need the same rename. That probably includes the base activity field, which I still need to check. Nothing new needs a test. The project should build, and login state and the message count should still restore after a restart.